In the update-location screen, tapping the submit button should start the driver photo upload, but it is wired to a different method. The button binding should also verify that the view is a Button, so a layout mismatch fails clearly during binding instead of somewhere later.

Right now the UpdateLocation binding finds btnSubmit as a required view. It assigns it to target.btnSubmit through castView without naming a type, so the cast to the field's type is effectively unchecked. If the layout ever gives btnSubmit a different widget, the failure probably shows up as a bare ClassCastException far from the cause. I am passing Button.class, which needs the Button import, so castView can check the type and report the field name when the view is wrong. The same treatment is going into the other bindings' button fields, and into tvForgotPassword with TextView.class. The click listener stays a DebouncingOnClickListener, but doClick now calls target.uploadDriverPic instead of submitDriverPic, because uploading is what this button should do.

The lookup message and the nearby comment still name submitDriverPic, and they need a look. I also need to confirm that UpdateLocation declares an accessible uploadDriverPic. A test should bind a layout whose btnSubmit is a Button, tap it, and assert that uploadDriverPic runs once. A layout where btnSubmit is not a Button should fail during binding with a message naming the field.